ProfileActivity's static accessors have short names like x2 that say nothing about what they return. That makes code such as ProfileContainer's invalidation and layer-bounds logic hard to read and review. Each accessor should get a descriptive name matching the field it exposes. All callers should use the new names, and behavior should not change.

ProfileContainer calls ProfileActivity.x2 in two places. In invalidateContent it loops over that view's children and invalidates each one. In the drawing path it uses the view's measured width, and its measured height plus 30dp, to build rectTmp for the alpha layer. x2 simply returns activity.avatarsViewPager, an AvatarGalleryView. The name is opaque, and readers have to jump to the definition to understand the loop or the layer bounds. The plan is to rename the accessor in ProfileActivity after its field, alongside the other accessors such as p5 and u3.

This is a pure rename, so every caller must move in the same step or the build breaks. That covers this container, the dialog listener, the animator listener and the action listener. A mechanical rename is safer than inlining field access, because the static accessor form is what the callers already use, and keeping it limits churn. Other short names here, like D5, are probably left for a later pass. Nothing new needs a test. The existing behavior of child invalidation and layer bounds should simply be unchanged, and a successful compile across all callers is the main check.